Every test class copies the same block to turn a callback-based request into a plain value: an anonymous RequestCallback, a holder for the answer, and a wait until it arrives. The copies have already drifted apart, one keeping the first answer and another the last. I want one shared way to run a request and get both its response and its error, so each test only says which part it needs.

Right now `load` in PlaybackTest builds its own RequestCallback, stores `error != null ? error : response` in an AtomicReference, and waits on `TestApp.waitFor` until that reference is non-null. One odd result is that an answer with both values null is never seen, so the wait never finishes. SubscriptionsTest, DevicesTest, WatchlistTest, ProfilesTest and DownloadsTest each carry near copies, and they differ in how they store the answer. I am moving this into `TestApp.call`, which takes the same `Consumer<RequestCallback>` that the PlaybackTest, DevicesTest and ProfilesTest helpers already accept. It returns an Object[] with the response at index 1 and the error at index 2; index 0 is probably the request ID.

`load` keeps what it promises: the error if there is one, otherwise the response. The `RequestCallback` parameter type stays. The `AtomicReference` and `RocketRequestID` imports can go. The other helpers turn into thin adapters that keep their `{response, error}`, bare `NetworkError` or `Result` shape, so their callers do not change. I should still check whether `TestApp.call` keeps the first answer or the last when a callback fires twice, since the old copies disagreed on that. A test should pin the index layout: a failing request puts its NetworkError at index 2.